In the theme background row binding, and in several sibling row bindings, the constructor parameter names don't match the fields they fill. The argument called proImage ends up in checkIv, and checkImage ends up in proIv. Anyone reading or calling these constructors is misled. The names should describe where each view really goes, with no change to argument order or behaviour.

The ListItemThemeBgBinding constructor takes bgImage, proImage, rootLayout and checkImage, in that order. It assigns the second argument to checkIv and the fourth to proIv. The wiring is probably correct for whoever builds the binding, but the names say the opposite. Both images are AppCompatImageView, so a maintainer who trusts the names could swap them and the compiler would not object. The fix is to name each parameter after its field: bgIv, checkIv, rootLayout, proIv. Then every assignment is a plain same-name copy.

I could reorder the parameters to follow the field declaration order instead. I won't, because callers probably pass views by position, and shifting two same-typed arguments would silently exchange them. Keeping the order and renaming only leaves every call site valid. The Javadoc should use the new names. The Impl subclass has to carry the same parameter names and order into its super call. The other row bindings, such as theme font, rank, word search, derivative theme and word more-setting, get the same treatment. A test should inflate the row and check that checkIv is the view with id check_iv and that proIv is the pro icon, so an accidental swap fails.